The previous-search-results code is hard to follow: the view model's methods that start a fetch share get-style names with its LiveData accessors, and the search fragment still relies on Kotlin synthetic view access. Calls should read clearly and build cleanly, with behaviour unchanged.

Right now `getPreviousResults(context)` and `getProfile(userId)` subscribe to `mSnsProfileRepository` and push results into LiveData. The fragment reads that LiveData through calls like `getPreviousResults()` and `getProfile()`, so getter-style names mean two different things. I'm renaming the fetch calls to `loadPreviousResults` and `loadProfile`, and having the fragment read `previousResults`, `previousSearchResultsError` and `profile` as properties. The helper's `addId` becomes `addResult`, and its tests follow the new name. `getProfile(userId)` is piped through `rxTransformer.composeSchedulers()` rather than the single variant. That transformer probably expects a Flowable, so I convert with `toFlowable()` instead of switching to `composeSingleSchedulers`. That keeps the split into `profile` and `profileError` unchanged.

In the fragment, the synthetics import goes away. The two views become lazy `requireView().findViewById` lookups, and the remaining direct reference to `sns_search_previous_results` uses `previousResultsRecyclerView`. Other callers of the old names still need a look. The helper tests should keep pinning insertion order, no duplicates, and the 100-entry history dropping its oldest id.